DtoMapper cannot convert pricing or address data. Kind 0 (pricing) and kind 1 (address) throw an IllegalArgumentException saying the mapper "is not in the build", and their real mapping sits in a pending copy of the file. Callers need a PricingResponse mapped to Pricing and an AddressDto mapped to Address through the same mapper as help config, mileage and trip invoices. A pricing response with no plan fee should give a fee of zero, not a failure.

Right now convert branches on kind. Kind 2 goes to toHelpConfig, kind 3 maps a MileageResponse, and anything outside 0..3 is cast to TripInvoiceResponse. Because 2 and 3 are matched first, the in 0..3 branch only ever catches 0 and 1, and it throws. The doc comment still points readers to a pending copy. The types those kinds need (PricingResponse, AddressDto, Pricing, Address) can now be imported, so nothing stops the real mapping. The ResponseMapper split is being folded back into its main copy in the same way.

I am replacing the throwing range branch with explicit 0 and 1 branches, each a cast followed by a small private extension, matching how MileageResponse is handled. I prefer this over keeping the range check with special cases, because the dead in 0..3 arm would only hide mistakes. Address is built positionally from postalCode, streetAddress, locality and country. I still need to check that Address declares its parameters in that order, since a swap would compile and map silently wrong. Pricing passes basicFee, currency, perMinute, perMinuteStopOver and perDay through unchanged, and turns a null planFee into 0.0. The doc comment has to list all five kinds. The pending DtoMapper copy is probably obsolete afterwards, and I need to check it.

Tests should cover these cases. Kind 0 with a null planFee yields 0.0, and with a value it keeps that value. Kind 1 puts each address field in the right slot. A mismatched or null input still throws on the cast. Kinds 2 and 3 behave as before, and values such as 4 or -1 still map a TripInvoiceResponse.